In the log download screen, two things go wrong. If Bluetooth drops mid-download, the download button stays disabled and the progress state is left stale. If a log list refresh comes back empty or fails to parse, the previously loaded list is wiped out. The fix should keep the screen usable and keep the last good list.

In the Handler's handleMessage, a lost Bluetooth connection only dismisses the progress dialog and shows the disconnected toast before returning. The `index` counter and the download button's enabled state are left as they were mid-transfer, so the user probably can't start another download. On disconnect I'll reset `index` to -1 and re-enable `downloadButton` through `computeSelectAllState(false)`. Reusing that helper keeps the button rule in one place instead of duplicating the condition here.

In onSuccess, the result of `CommandFactory.parseLogUploads` is assigned straight to `logUploadList` before the null/empty check. The adapter keeps showing the old data, but the field already holds null or an empty list, so later selection and download logic is out of sync with what's on screen. I'll parse into a local and assign the field only when the result is non-empty. A test should cover a disconnect mid-download leaving the button usable, and an empty parse leaving `logUploadList` and the adapter unchanged.